The order-creation path in PaymentManager still builds a PayInfo and stores and reports it through SdkCore calls (setPayInfo, reportPay) that do not match the rest of the SDK. Its later read through getPayData does not line up with that type either. Other payment paths already use PayOrderData with setPayData and pay. This manager should use the same order model and the same store-then-report flow, so it builds and reports payments in the same way as every other payment entry point.

Today PaymentManager parses the money string into an integer fee, truncating when it holds a decimal point. It fills a PayInfo with setMoney, setServer, setCpTradeSn, setGoodsId, setGoodsName, setGoodsDesc, setRoleId and setRoleName, and stores it with setPayInfo before it sends PayOrderRequest. The raw money string goes to the server, not the fee. When the order succeeds, it reads the stored object back through getPayData into a PayInfo, overwrites the money with the response money times 100 truncated to fen, and calls reportPay. Elsewhere in the SDK, PayManager and ApiClient store a PayOrderData with setPayData and report it with SdkCore.pay. So this manager is the odd one out, and its getPayData read probably does not even type-check against PayInfo.

The fix is to switch this file to PayOrderData with the setter names the other callers are moving to: setPrice, setServerID, setCpOrderId, setProductId, setProductName, setProductDesc, setRoleID and setRoleName. These match the new PayParam bean. Storage moves to setPayData and reporting to pay. I could keep a PayInfo adapter, but that would leave two models for one order and two reporting paths. Converging on one model is simpler.

The behaviour should not change. The pay data is still stored before the request goes out. The request still receives the raw money string. The price reported on success is still the response money times 100, truncated. If getPayData ever returns null because nothing was stored, that risk is the same as before. Any other callers of PayInfo or reportPay still need a check. A test should confirm that the stored data maps each argument to the right field, and that pay receives the truncated fen amount from the response.